The home screen can crash while inserting the H5 web tab, because building that tab assumes a logged-in user with an id is already present. The tab should appear with whatever user id is available and never take the home screen down.

When `mTabH5Models` is non-empty, the method inserts a tab at `index`. It uses the first model's title and icon, then builds a `TabLoadH5Fragment` through `newFullInstance`. The user argument comes from `RootAppImpl.mUserResp.getId().toString()`, which dereferences twice. If `mUserResp` or its id is still null when home opens, the app throws here, before `initBottombar()` rebuilds the bar. The comment even records the precondition that the user's id must be set, and nothing in this method enforces it.

Rather than add a local null check or skip the tab, I'll use the existing `RootAppImpl.getUserId_2()`. It probably centralises a null-tolerant string form of the id, so the fragment still gets a value and the tab still shows. I need to check what it returns with no user, and that the web page handles that value through "getUserInfoFromAndroid". The comment drops the login requirement. A test should open home with an H5 placement stored and confirm the tab appears, ideally also without a signed-in user.